The constructors of TddPayConnectServerUtils take a parameter awkwardly named `_networkJni1`. It echoes the `_networkJni` field and makes the signatures harder to read. Both constructors should use a clean, conventional parameter name. Behavior must not change.

Both constructors of TddPayConnectServerUtils take a `NetworkJNI` argument called `_networkJni1`. The two-argument one assigns it to the `_networkJni` field and stores the context in `mContext`. The three-argument one ignores its `GlobalVariable`, as its comment says the session now lives in UserManager, and delegates to the two-argument one. Why the parameter got the underscore prefix and the trailing "1" is unclear. It reads like a field, and the suffix only exists to avoid clashing with `_networkJni`. I'm renaming it to plain `networkJni` in both constructors, including the argument passed in the `this(...)` call.

The field keeps its name. Renaming `_networkJni` would touch every use in the file and possibly beyond, which is more churn than a readability fix needs. Because the new parameter name does not match the field, the assignment doesn't need `this.`. Java parameter names are not part of the signature, so callers are unaffected. The only check needed is that it compiles and that the field is still assigned from the argument.